Several composables in the line-up screens declare local variables with the types `HorizontalAlignment`, `VerticalAlignment` and `TextStyleSpec`. The values stored in them are really Compose types: horizontal and vertical alignments, and text styles read from the theme's `Typography`. Those declared names do not match what the right-hand sides produce or what the receiving calls expect, so the code does not type-check cleanly and is misleading to read. Please make these locals use the real Compose types, so the file compiles against Compose and the line-up header, items and transfer rows render as before.

In `LineUpComponents`, a handful of locals carry types that describe the values wrongly. `alignmentCenter` is typed as `HorizontalAlignment` and holds `Alignments.CENTER_HORIZONTALLY`, which is then passed to `ColumnPolicies.columnMeasurePolicy`. `horizontalAlignment` is typed as `VerticalAlignment`, despite its name, and holds `Alignments.CENTER_VERTICALLY` for `RowPolicies.rowMeasurePolicy`. Three text styles are typed `TextStyleSpec`: `textStyle`, `titleStyle` and the `labelMedium` style for the transfer name. Each comes either from a `TextStyleSpec.copy(...)` call on a `Typography` field or straight from `labelMedium`, and each is handed to `d0_2.b` as the style argument.

The cause is that these declared types are placeholder names, not the types the values really have. `Typography.labelSmall` and `labelMedium` are Compose `TextStyle` values. The alignment constants are probably declared as `Alignment.Horizontal` and `Alignment.Vertical`; sibling helpers in the project expose exactly those types for their centre alignments. With mismatched local types, the assignments and calls do not line up with the real signatures. The fix is to declare each local with its Compose type: `androidx.compose.ui.Alignment.Horizontal`, `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.text.TextStyle`. The same pattern is being applied in the other screen files that have the same problem.

I could instead keep the wrapper names and make them match, for example with subclasses or casts at each call site. Java has no type aliases, and a cast only hides the mismatch. Using the real types is simpler and needs no new abstractions. I write them fully qualified to avoid clashes with similarly named classes in this file's imports. `androidx.compose.ui.Alignment` is already imported, so `Alignment.Horizontal` would also work, but full qualification keeps every edit the same shape.

Once the locals change, the imports for `uikit.HorizontalAlignment` and `uikit.VerticalAlignment` become unused and can go, and `textlayout.TextStyleSpec` is dropped too. That last one needs care: the `.copy(...)` calls still name `TextStyleSpec` as the receiver of a static call. So I still need to check that `TextStyleSpec` resolves some other way, for instance from the same package or another visible declaration. I also need to check that its `copy` returns a Compose `TextStyle`, so the new declared type fits. The long numeric masks passed to `copy` (16646143 and 16744447) and the `TextUnits.sp(12)` size stay exactly as they are; only the declared type changes.

`horizontalAlignment` holds a vertical alignment. Typing it `Alignment.Vertical` makes that correct, and `rowMeasurePolicy` should expect a vertical alignment for a row anyway. I'm leaving the variable name alone to keep the change narrow, even though it reads oddly. `Modifier` and `MeasurePolicy` are already real Compose types here, so nothing else in these blocks needs touching. Other files with the same placeholder locals need the same treatment, including those for font weight, box alignment, arrangement and measure policy. Otherwise the module as a whole still won't build.

For verification, the key check is that the file compiles without the removed imports. A runtime check should confirm that the line-up header column stays centred horizontally and the transfer row stays centred vertically. The item title should keep its `labelSmall`-based style with the same `maxLines` and overflow arguments to `d0_2.b`. The bottom label should keep its 12sp size. A screenshot comparison of these composables before and after would show that nothing visual changed.